In the image preview code of MessageImagePreview, the local list of image elements from a message's imageElem is named imageList2. The "2" suggests a sibling imageList that does not exist, which misleads readers. Give it a plain, accurate name without changing how the preview behaves.

In this branch the code reads t.v2TIMMessage.imageElem.imageList into a local called imageList2. It checks that local with isNullOrEmpty, falling back to a MediaEntity built from filePath with a null origin image. Otherwise it filters the list into thumbnails (type 1) and originals (type 0). The suffix implies a first list somewhere nearby, so a reader goes looking for one. Within this branch it is the only list, and it mirrors the property it comes from, so imageList is the natural name.

This is a rename only. The null and empty fallback, both filter conditions, and the later use of thumbImages and originImages stay exactly as they are. I rename all four occurrences together. I still need to check that no other variable called imageList is already in scope in the enclosing function, so the new name doesn't shadow or clash with one. Since behaviour doesn't change, existing preview tests, if any, should pass unchanged. No new test is needed.